On the movie screen, the subject slide cards sometimes show up with poster slots missing. A card that once received a short list of movies and then gets a longer one keeps some posters invisible, and whole subject cards can stay hidden after a refresh that now has data for them. Posters and cards should appear whenever there is data for them, no matter what an earlier bind showed, so refreshed content looks complete.

In MoviesSlideView's binding code, posterOne is always loaded. Each of posterTwo through posterSix is loaded only when data.getDetails() has more than the matching index and the entry is non-null. Otherwise the else branch runs, and it probably hides the slot. The success branch only calls setImageUrlResized and never sets the visibility back. So once a view has been hidden by a bind with few details, a later bind with more details loads an image into a view that stays invisible. Views get rebound when data refreshes, so this state carries over between binds.

The fix is to call setVisibility(VISIBLE) on each of posterTwo through posterSix inside its success branch, so every branch sets visibility both ways. I could also reset all posters to visible at the top of the bind. That would separate the reset from the condition that decides it and could make the views flicker, so I prefer to set visibility next to each decision. MovieFragment has the same issue one level up: it binds mMoviesSlideView01 and mMoviesSlideView02 only when a subject exists. I make each of those set View.VISIBLE before bindData. Whatever hides them in the other case still needs a look.

A test should bind a view with one detail, then with six, and check that all six posters are visible. It should then bind with fewer again and check that the extra slots go back to hidden. A null entry in the middle of the list should hide only that slot.